The news detail screen has to tell the playback service to update its playback state and controls whenever speech moves on: a page starts, the title changes, a text range starts or ends, or playback stops. The service's companion entry point for this is changing, so these five callbacks need to use the new one. Playback state should keep matching the spoken text, and the build should keep working.

Today each of these callbacks in NHKNewsDetailActivity does the same thing: onPageStart, onTitleChanged, onRangeStart, onRangeEnd and onStopped. If isActivityRunning() is true, it calls PlaybackService.Companion.refresh(this) and then posts a Runnable to playButton to update the UI. The project is renaming several helper APIs at once. For example, setDelay becomes setTimeoutMillis, WindowInsetsHelper becomes InsetsUtils, and runInBackground becomes execute. The service's refresh call is probably part of the same rename, now exposed as update2. That name is unclear to me, but it is the entry point the service offers. I could keep a refresh alias on the service so this file stays untouched. I would rather not leave two names that do the same job, so I'll switch the five call sites directly.

The isActivityRunning() guard stays where it is, and so do the playButton.post runnables. Only the service call changes, so nothing is called when the activity isn't running. Other callers of refresh elsewhere in the project still need a check so none are left on the old name. A test should confirm that each of the five callbacks asks the service to update exactly once while the activity is running, and not at all when it isn't.